In WlanReceiveManager, the private method that ends a transfer is called onTransferUpdate. It logs itself as "stopProgressBar" and really finishes the progress display, marking the manager idle. The name reads like a progress callback and misleads anyone reading the cancel and result paths. It should be renamed to match what it does and what it logs.

The private helper onTransferUpdate sets idle to true. Its debug line says "stopProgressBar, mProgressType is …". It checks inBackground, and the doc comment above it says the panel result callbacks are skipped there. It runs in two places: when the user cancels, after stopDiscovery, refresh and createNetworkAp(false), with RESOURCE_RESULT_USER_CANCEL, and on the completion path right after showReceivedBadge. In both places it ends the transfer UI. Nothing about it is an incremental update, yet the name suggests one. In a class that also implements a progress interface, that could be mistaken for a listener override.

Renaming it to stopProgressBar brings the name in line with the existing log tag and with its real role. The alternative is to change the log text to fit the old name, but that keeps the misleading name. The method is private, so only the two call sites inside the class need updating and behaviour stays the same. A compile plus the existing cancel and completion flows is enough to confirm nothing changed.